A hotel's place detail is tested twice over. The detail-pages test opens a hotel (p1007) to check its special room and that the hotel row opens the room list. The hotel order test starts at the room list, which it opens directly with hand-made extras, not from the detail. The hotel flow should be covered once, in the order test, starting from the hotel's detail page the way a user reaches it.

Today DetailPagesTest ends with a hotel section. It opens PoiDetailActivity for "长安大饭店" (docID p1007) and checks that the text shows "特价房: 标准间" and "¥720". It then clicks R.id.poihotel2 and asserts that the next started intent targets HotelListActivity with hotelId "hp1007". HotelOrderTest builds its own HotelListActivity intent with hotelName, hotelId "p1008" and hotelAddress. So the link from detail to room list is checked in one test, and the room list is used in another with made-up extras. Those extras could drift from what the detail really sends.

I want HotelOrderTest to open PoiDetailActivity for p1008 with the extras a place list passes. It should assert the special room "特价房: 经济大床房" at ¥228, click poihotel2, and follow into the real HotelListActivity before booking. That chain covers what the hotel block in DetailPagesTest covered, except its check of the hotelId extra, so I remove that block. I also remove the now-unused HotelListActivity import and the "a hotel's special room and room list" phrase in the class comment. The new test should pin down three things: the detail's special room is its cheapest room, the click lands on HotelListActivity, and that room list still orders "经济大床房" before "标准双床房".